On the query details screen, pressing Play on a recording freezes the screen until the audio has loaded, which is worse on a slow connection. Pressing Stop before anything has played, or leaving the screen without playing, can make playback fail or crash. After coming back to the screen, Play does not start the recording again cleanly. When loading the query or sending a reply fails, the user sees nothing: the spinner keeps turning and there is no message. The screen should stay responsive and handle stop and leave at any moment. Network failures should be reported to the user.

At the moment the Play handler in Expert_Query_Details calls setDataSource, then prepare(), then start() on the UI thread. prepare() blocks until the remote stream is buffered, so the screen freezes for as long as the network takes. The Stop handler calls player.stop() unconditionally and then reset(). onPause also calls player.stop() directly. The MediaPlayer is created in onCreate and is never released.

The freeze comes from calling the synchronous prepare() on a network URL. I'll use prepareAsync() and register an OnPreparedListener in onCreate. The listener calls start() and sets isPlaying, so the flag turns true only once playback has really begun. The resume branch keeps working because it depends on isPlaying or isPaused. Moving the prepare to a worker thread myself would be the other option, but MediaPlayer already provides the asynchronous path and its callback, so there is no reason to add threading code.

The stop problems come from state. stop() is only valid once the player has been prepared or started. If nothing has been played, the player is idle, and stop() throws. With async preparation there is a new case: the user presses Stop while the recording is still preparing. I'll call stop() only when isPlaying is true. reset() is valid in any state and also abandons a preparation in progress, so it alone returns the player to idle. onPause is worse still. It stops the player without resetting it and without clearing the flags, so the next Play after returning takes the resume branch on a stopped player. Rather than copy the Stop logic into onPause, I'll have onPause call audioStop.callOnClick(). That runs the same reset, flag clearing and "play" label, so Play starts afresh on return. callOnClick invokes the listener even when the audio controls are hidden because there is no recording. In that case isPlaying is false and only reset() runs on an idle player, which is fine. I'll also add onDestroy to release the player so its native resources are freed.

For networking, both getData and the reply request call Volley.newRequestQueue(this), which creates a new queue, with its own threads and cache, for every call. I'll use the shared queue from CustomVolleyRequest.getInstance(this).getRequestQueue(). The other detail screens and the non-responded list are moving to the same helper. On errors, getData currently only dismisses the dialog and logs the error, and leaves ProgressBar visible. I'll hide the ProgressBar and show new Network_Connection(error, Expert_Query_Details.this).Alert(). I'll show the same alert in the reply request's error listener, which at present is silent. The Volley import can then go, and imports for the two helpers come in.

The same MediaPlayer changes apply to Query_Details and Non_English_Query_details, and Non_responded gets the alert and shared queue, so the screens behave consistently.

Tests should pin down the following. Pressing Stop before Play, and during preparation, throws nothing and leaves the player idle. Play starts audio only after the prepared callback and then sets isPlaying. Leaving and returning to the screen resets the label to "play", and the next Play goes through the setup branch. The player is released when the screen is destroyed. A failed fetch hides the progress bar and shows the network alert, and a failed reply also shows the alert.